After a guest or social sign-in, the footer signs out of Google and clears the stored Google token through a setter function. Google sign-in state is now exposed as a property that can be assigned directly, so the footer should clear it that way.

In SocialMediaWithGuestView, the footer signs out of the Google client with getGoogleSignInClient(context).signOut(). It then blanks the stored token by calling setGoogletokenid(""), imported from ui_register.ui.googleAuthentication. That package now exposes the token as a mutable top-level property, googletokenid, so the setter import no longer fits. I will import googletokenid and assign the empty string to it directly. This keeps the same behaviour: the token is cleared immediately after signOut(). I am not wrapping the property in a new helper, because a plain assignment is all this call site needs.

The property's declaration, and any other callers of the old setter, still need a look to confirm they compile. That includes code that reads the token, such as AuthViewModel or AuthScreen. A test should check that after this footer path runs, the token reads as an empty string and signOut() has been invoked.